On phones where the first camera listed is the front one, which has no flash, a loud sound does nothing useful: the app always aims the torch at the first camera in the list, and that call fails or hits the wrong unit. The torch should follow the camera that actually has a flash, and leave things alone when there is none. The blink thread also keeps running after the main screen is closed. That wastes work and may keep toggling the flash in the background. It should end with the screen. The sound level bars need to be covered by tests too.

Today STTMainActivity picks its camera with cameraManager.getCameraIdList()[0], trusting the comment that the back camera usually sits at position 0. That is true on many phones but not all. When the front camera comes first and has no flash unit, setTorchMode on that id is wrong. The same choice appears in the torch on and off helpers and in the blink paths. The widget picks its camera separately, and the same device layout is exercised there through FrontCameraFirst.

My fix is to ask a single place for "the camera with a flash" instead of indexing the list. FlashController.findTorchCamera, in the helpers package, gives me that lookup and can return null when no camera reports FLASH_INFO_AVAILABLE. Patching each call site to loop over characteristics would repeat the same logic across the activity and the widget. In the on and off helpers I return early on null, so torchOn stays false and nothing is switched. Because the lookup runs on every call, a camera that only appears later is picked up without restarting the screen.

The second issue is the blink thread. onCreate starts torchThread, but onDestroy only clears cameraManager, so the loop outlives the activity. I set torchBlinker.stopRequested when torchThread is non-null in onDestroy. That assumes the blinker's loop checks the flag often enough to exit quickly. The loop itself still needs a look to confirm it does, and that the flag is visible across threads.

In SoundTorchTest I pin these behaviours down. For the camera choice, I grant RECORD_AUDIO, replace the default camera "0" with one that has no flash characteristics, open the screen and clap. screen.torchOn must stay false. Then I add camera "1" with FLASH_INFO_AVAILABLE set to true, clap again, and expect torch mode on "1". That one test covers both the no-flash case and the "not simply the first camera" case. For the blink thread, I set FlashFlags.blinkEnabled to true, open the screen and wait until torchBlinker.running is set, so the thread has really started. Then I drive pause, stop and destroy, join with a 2000 ms bound and assert the thread is no longer alive. I reset the flag in a finally block so other tests are not affected.

I also add a direct check of STTSoundLevelView. I replace activeBar and inactiveBar with ColorDrawables that only count draw calls, call setLevel(9, 8) and run onDraw on a 220 by 20 bitmap canvas. I expect eight draws of activeBar and one of inactiveBar, matching "eight below the threshold, one above". The test reads torchOn, torchThread, torchBlinker.running, activeBar, inactiveBar and onDraw directly. Those members probably need to be reachable from the test's package, and I still need to check that they are. The new imports for assertArrayEquals, Bitmap, Canvas, ColorDrawable, CameraCharacteristics, ShadowCameraCharacteristics and FlashFlags come with these tests.